Throughout the app, the status code returned by DownloadXmlTOLocal.downloadXml is stored in a local called `s`. That includes this news hotspot fragment and the activities that share the same download-then-parse pattern. The single letter says nothing about what it holds. That matters most in the load-more threads, where the value is checked against 1, 2, 3 and 4 to pick a message or a parse step. The variable should get a descriptive name everywhere it appears, and behaviour should stay exactly the same.

In News_HotspotFragment the download status appears in three places, each as a local `s`. The first is the refresh thread, which checks for 1 before parsing the hash-named file under /shaoyang/XML1/. The second is the load-more thread. It does nothing for 3, and for 4 or 2 it decrements pageIndex and sends a message with arg1 = 2 and a network-failure or no-new-data text. For 1 it checks that external storage is mounted and continues from there. The third is the AsyncTask's doInBackground, which also gates on 1. The name is the only problem: a reader has to look back to see that `s` is a download result code.

I'll call it `result`. That matches the comment beside the load-more branch, which already talks about "Result code 3". I considered named constants for 1–4, but that means touching DownloadXmlTOLocal and every caller's comparisons. It is a bigger change than a readability rename needs, so I'll leave it for later. Each `s` is local to its own method or anonymous class, so renaming it shadows nothing. I still need to check that no enclosing scope already has a field or local called `result` that these blocks read.

The same rename has to happen in the sibling classes that copy this pattern: LiveActivity, LatestRevelationsActivity, AffairsActivity, PhoneActivity, MainActivity and SpecialTopicPageActivity. In those, every comparison and switch on the code must move to the new name as well. Nothing changes at runtime, so no new test is needed. Compiling should show that no stray reference to `s` is left. A quick manual refresh and load-more, with and without network, should show the same messages as before.